The gas station map screen drives the Google Maps SDK through short single-letter calls such as `c()`, `Q()`, `P()`, `w()`, `a()`, `d()` and `g().b()`. It is unclear what each one does, and they don't match the documented names for markers, marker options, bitmap descriptors, the camera, bounds or UI settings. The screen should use the SDK's documented calls so it builds against the current library and keeps its behavior. Other map screens with the same pattern should get the same treatment, because they are all hard to read and maintain the same way.

Right now the screen clears its three marker lists (`allMarkers`, `stationMarkers`, `equipMarkers`) by calling `c()` on each marker. It builds markers with `.Q(title)`, `.P(snippet)` and `.w(0.5f, 0.5f)`, takes icons from `BitmapDescriptorFactory.a(...)`, and moves the camera with `googleMap.d(...)`. It opens the selected marker's popup with `.d()` and gathers bounds with `marker.a()` and `builder.a()`. In `onMapReady` it switches on two UI controls through `googleMap.g().b(true)` and `g().c(true)`. None of these names say what they do. I can't be confident the current Maps SDK resolves them, and anyone reading the code has to guess.

The fix is to use the documented API names for these calls and change nothing about the flow. Marker clearing becomes `remove()`. Options become `title`, `snippet`, `anchor(0.5f, 0.5f)` and `BitmapDescriptorFactory.fromBitmap` around the `ConfigLoader.loadImage(context, "pin_gas_station.png")` bitmap. Bounds use `getPosition()` and `build()`. Opening the popup uses `showInfoWindow()`. The UI setup uses `getUiSettings().setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)`. The choice of these names comes from what each call site clearly means. The cleanup loops only make sense if markers are removed from the map. The title and snippet strings go straight into an info window. A 0.5/0.5 pair on a marker is an anchor. `selectedIndex` is used to open a popup.

The one real decision is the camera. Every `googleMap.d(...)` call takes a `CameraUpdate`, so it could be either `moveCamera` or `animateCamera`. I'm using `animateCamera` for all of them: the zoom-14 centering on a target, the zoom-9 proximity view, the re-centering after a list-row tap, and the `newLatLngBounds(bounds, 12)` fit. When a user taps a row and the map jumps to a station, an animated transition reads better than a snap, and using one call everywhere keeps the screens consistent. I won't mix the two per call site, because nothing in the surrounding logic tells them apart.

Some behavior depends on order, and I'm leaving it alone. `allMarkers.get(selectedIndex)` assumes one marker per station, in list order, with any center pin appended after them. The removal loops still clear each list after removing its markers. The bounds fit still walks `stationMarkers` only. I'm only renaming calls, so none of that ordering changes. Still, `showInfoWindow()` on an index past the end would throw just as before. The bounds fit also deserves a look on an empty `stationMarkers` list, because building empty bounds fails in the SDK. There may be an early return above the loop that already handles that case, and I'll check it.

Other screens use the same pattern, and they need the same replacement so the project stays consistent: `MoreLocationMapActivity`, `EvLocationMapActivity` and `MapPinHoleActivity`. In those screens the same single-letter calls clear marker lists, set title, snippet and anchor, load pin icons and move the camera. I'll give those camera calls the same `animateCamera` choice. Any remaining `.d()`, `.a()` or `g()` usages on map types elsewhere probably need a search too.

A test should show a few things:
- After a refresh with a non-null `selectedMarker`, the earlier markers are gone from the map and all three lists are empty.
- Station markers carry the expected title and snippet and are centered on their position.
- Selecting a row opens the info window for the marker at that index.
- The camera ends at the target with zoom 9 when any stations are nearby, and otherwise fits every station marker.
- After `onMapReady`, the map's UI settings report the my-location button and zoom controls as enabled.